In the doctor app's personal center, the "my favorites" row still opens the old article favorites screen. Article reading now lives in the education module, so saved items should be browsed on that module's favorites screen, matching where articles are actually read. The other rows should keep their behaviour: the network-dependent ones still show the "no connection" toast when offline.

Today `onClick` in `CenterFragment` sends `collectLayout` to `ArticleMyStoreActivity` without any network check. Once the education module takes over articles, that leaves favorites on a screen the rest of the app has moved away from. I'll point the row at `EduMyStoreActivity`, replace the old import, and keep the row in the group that opens without a connection check. I'm not adding a network guard, since the existing comment says these rows open offline. The fallback branch calls `NetworkUtils2.isConnected` from `com.zenvator.image`. That helper probably exposes the check as `isNetworkConnected` now, so I'll switch to that name. I still need to confirm the method exists there with the same meaning. It must not be confused with the education module's own `NetworkUtils2`, whose only public methods are `getNetworkType` and `isNetworkAvailable`. Keeping the import unchanged means the check should still come from the same helper.

`CenterTest` already drives the "me" tab through `meTab`. A test should tap `collectLayout` and check that the next started activity is `EduMyStoreActivity`. Another test should check that, with no network, a row outside the exempt group shows the offline toast and starts nothing.